The file picker's coroutine state classes still refer to the coroutine annotation and continuation type through unclear short names (ts.e_2, rs.d_2). These make the code hard to read and to reason about. They should use the standard Kotlin coroutine types by their real names, so the suspend machinery is recognisable and consistent across the package.

RetrieveMediaMetadataContinuation holds the suspended state of FilePickerManager.retrieveMediaMetadata. It keeps the manager in L$0 and the request data in L$1. Its debug annotation is ts.e_2 and its constructor takes an rs.d_2 continuation, which it passes up to ts.c_2. Those names say nothing to a reader. The same pattern runs through the sibling continuation and coroutine classes in this package, so I am doing the rename in all of them together, not just this one.

Here I will import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I will swap them in for the annotation and the constructor parameter and cast, and keep the annotation arguments exactly as they are. The base class ts.c_2 and the other supertypes stay as they are for now. Renaming those is a separate step, and I want each step to be easy to check. One thing still needs a look: whether every caller of these constructors already passes something that the compiler accepts as a Continuation. A build plus the existing file picker flows that suspend, such as metadata retrieval, is enough of a test. Behaviour must not change.